The copy helper of TransactionDetailsScreenData carries dead branches. For recomposeVATTaxSummary and for restoreDeletedItem, shouldShowItemSelection, performDeleteEducation and selectedItemCount, the code checks a mask bit and then reassigns the same value it already took from the source. A reader can easily take these as real default-versus-override choices, which makes the mask logic harder to trust and to review. The code should say plainly that these fields always come from the source, with the same behaviour as today. ItemDetailsScreenData's isSelected has the same problem.

In the copy helper, most fields start from a local default (state5, state7, and so on). If their mask bit is set, they are overwritten with the source object's field. recomposeVATTaxSummary, and the four fields on bits 33554432, 67108864, 134217728 and 268435456, are different. The helper has no argument for them, so they are already initialised from transactionDetailsScreenData. Their if-blocks then assign that identical value again. Whether bit 2048 or any of those higher bits is set, the result is the same reference.

I am removing those five conditionals and keeping the initialisation from the source. I considered adding parameters so these fields could be overridden, but that would change the helper's signature and its callers for no stated need. The cleanup should change nothing observable. The comment above recomposeVATTaxSummary also needs updating so it says outright that bit 2048 changes nothing. The fields that do have a real default, such as canShowVatSummary on 4096 and requestFocus on 536870912, stay as they are. The other mask checks in that method are left alone.

ItemDetailsScreenData's copy helper has the identical pattern for isSelected on bit 2048, so I am fixing it the same way to keep the two classes consistent. To test it, I would call each helper with masks that set and that clear each affected bit. The test should assert that the resulting object holds the very same MutableState instance as the source for these fields, and that the fields with real defaults still switch on their bits.